The load-modify query executor ignores the browse mode the caller passes in. Result sets always come back with the driver's default cursor type, so callers that ask for a scrollable cursor cannot navigate the results as they expect. The requested browse mode should be honoured.

The execute entry point receives nBrowseMode, closes the earlier statements, calls prepare(nBrowseMode), and only after that stores strMethodName and vArguments. Inside the query code, ps0 is created with conndbcenman.prepareStatement(sQuery0), which takes no result-set type. Whatever browse mode the caller asked for never reaches the JDBC statement, so the cursor is always the driver default, probably forward-only. I will pass nBrowseMode as the result-set type, with ResultSet.CONCUR_READ_ONLY, since this is a read-only load. I assume nBrowseMode already holds a valid ResultSet TYPE_* constant, but I still need to confirm that.

I will also move the prepare call below the assignments of strMethodName and vArguments. That way any preparation that reads the method name or the arguments sees the current call's values and not the previous call's. Other prepareStatement calls in the class probably need the same treatment, and I should check them. A test should request a scroll-insensitive mode and confirm that the returned ResultSet reports that type and supports absolute positioning.